The gender-change option set still relies on the old face-change entry points: it sends its request through FaceChangeApi and reads its gender values from ResultCode. The age-related features are moving to one age configuration source and one request layer, so this option set needs to follow. Afterward, the gender change should send its request the same way as grow-old and cartoon-face do, and take its offered values from the shared age configuration. That keeps the features consistent and lets the old helpers be retired.

Right now StringDecoder's request method parses the selected value, writes it back into the param, and calls FaceChangeApi.requestAgeFusion with AGE_FUSION. It passes a one-element list of that value, the value of the first face, and a route built with RouteBuilder.DEFAULT.build("change_gender"). The option list is filled lazily from ResultCode.getGenders(). The sibling option sets are being switched over: grow-old goes through SceneCardViewHolder.requestAge$default, cartoon face through requestChangeFace$default, and all of them get their route from RouteBuilder.INSTANCE.getAgeType. Gender should match, so I'll use SceneCardViewHolder.requestGender$default on SceneCardViewHolder.INSTANCE. I keep the same argument order, the null, false, and the trailing default mask 4 with null, and I change the route to getAgeType("change_gender").

Values now come from AgeConfig.getChangeGenderValues(), and the class comment is updated to name that source. The ResultCode import stays, because it may still be used elsewhere in the file; I need to check that. Edge cases don't change. get(0) on the face list still throws if the list is empty, as the existing comment warns, and the non-null check on the iterable is kept. A test should check three things: the gender request goes out with a single-value list and the first face's value; the route resolves for "change_gender"; and the option items match the configured gender values in order.